When a caller with a free call left and no coins taps charge on the unlock video call screen, the recharge sheet opens twice. Tapping charge should open exactly one recharge sheet, so the user doesn't have to dismiss a duplicate before paying.

In UnlockVideoCallFragment's click handling for the charge button, the code tracks the coins event with AnalyticsTracker.trackUserCallCoins and then calls Navigator.openRechargeBottom itself. The click also reaches BaseCallFragment, which is being updated so its branch matches on R.id.charge and opens the same recharge sheet with the same callId, CallEventSource.CallCoins and joined-dependent recommend type. So one tap starts RechargeBottomActivity twice. The fix I'm making is to drop the subclass's own navigation and keep only the analytics call. The shared base handler stays the single place that opens the sheet, rather than suppressing the base branch for this screen. After that, the CallEndRecommendType, CallEventSource and Navigator imports are unused here and go.

The unchanged callFrom?.let guard still only wraps the analytics call, so tracking is unaffected. FreeCallTest should click charge, expect RechargeBottomActivity to start, and then assert that no further activity was started. That pins down "one sheet, not two". ProfileCallTest covers the base-class charge path during a normal call.